Two tap bugs on the game board need fixing. Quick taps on the centre cell (2,2), which after ten show the credits, and on cell (0,2), which after five clear the statistics, feed one shared count, so mixing them triggers clearing early or skips it. Each gesture should count only its own taps. Also, when a cell is rebuilt for a new board and then given the figure it showed before, the new button stays blank. The figure must appear, or the board shows wrong moves.

Today `checkShowCreators` and the clear-statistics handler both read the static `Cell.previous` and `Cell.clickCounter`. The clear handler starts a new series when more than 3000 ms have passed since `previous`. Otherwise it increments the counter and clears statistics only when the counter equals exactly 5. Taps on (2,2) bump the same counter, so a few centre taps followed by taps on (0,2) can hit 5 too soon or jump past it. The reverse also holds: clear taps push the credits series forward. The existing comments even describe this shared series.

I'll give the clear gesture its own static pair, `previousClearTap` and `clearClickCounter`, and leave `previous` and `clickCounter` to the credits gesture. The statics stay static so a series can span cell instances, but there is one pair per gesture. I could make the handler ignore counts from the other cell, but that still needs per-gesture state, so separate fields are simpler. The test base resets `Cell.previous` between tests, so it also has to reset `previousClearTap` to 0. That makes the first clear tap start a fresh series and set the counter to 1, so the counter itself needs no reset.

For the blank cell, `resetCell` builds a new button but leaves `imageNo` as it was. `setImage` probably skips the update when the id equals `imageNo`, so setting the same figure again never reaches the new button. Storing the passed `imageNo` in `resetCell` makes the field match the new button's image. A test should build a cell with x1, reset it to empty1, set x1 again and check that the button's drawable comes from x1. The comments on the statics and on `resetCell` need updating to match.